In AppReceiver's alert method, the notification service name is first copied into a local variable `ns` and then used only once. This is needless indirection. Inline it so the method reads more directly, with no change in behaviour, as part of a general cleanup of dead and redundant locals.

Right now `alert` assigns `Context.NOTIFICATION_SERVICE` to a local `ns` at the top of the method. The only use of `ns` is further down, in the `getSystemService` call that gets the `NotificationManager`. The early declaration sits ahead of the `update==0` branch that builds `Common` and saves state, which makes the reader look for a purpose it doesn't have. Passing the constant straight to `getSystemService` does the same thing. It's a compile-time String constant, so the lookup and the cast to `NotificationManager` stay exactly as they are.

I'm doing the same kind of tidying elsewhere. That covers unused counters and an unused launcher Intent, plus temporaries that are returned or switched on right away. In this file nothing else depends on `ns`, so removing it touches no other code. There's no new behaviour to test. The check that matters is that an install or update still posts a notification that opens MainActivity, and that the `update==0` path still stores its flag the same way as before.